The club details screen can crash when a user leaves it quickly after it opens. The delayed section-tracking work still runs after the fragment's view has been destroyed. Leaving the screen early should never crash, and tracking should simply not happen in that case.

Right now, the fragment schedules two delayed callbacks on binding.scrollView. One calls trackSectionViews() 100 ms after the first global layout. The other calls startTracking(collectSectionViews()) 300 ms after it is posted, and that delay exists so the asynchronous child fragment commits can finish first. If the user navigates away inside that window, the view is destroyed but the posted runnables still fire. Those calls probably reach view bindings or child fragments that are gone, and the app crashes.

The smallest fix is to check that the fragment still has a view inside each runnable and return early when view is null. I could instead keep the runnables and remove them from the scroll view's handler in onDestroyView. That means holding references to them and editing another lifecycle method. A null check at run time covers both callbacks with no extra state. A test should destroy the fragment's view before 100 ms and before 300 ms, then confirm that neither tracking call runs and nothing throws.